The fans club sign callback still calls the old ViewVisibilityHelper.setVisible for the sign action text. The rest of the fans club code is moving to ViewVisibility.showIf, so this callback has to follow. Otherwise it is left on a helper the fragment no longer imports. The signed-state behaviour must stay the same.

FansSignCallback runs after a successful sign. It hides clickAction.fragment.binding.signActionText through ViewVisibilityHelper.setVisible(view, false), then sets the text to club_fans_text_signed and bumps the shown count locally. AudioClubFansFragment now uses ViewVisibility.showIf in its signed and unsigned branches and imports only that class. If the callback keeps the old helper, the two code paths use different visibility utilities. If the old helper goes away, the callback probably stops compiling. So I am swapping the import and the one call to ViewVisibility.showIf(view, false), with the same boolean meaning.

The one thing I need to confirm is that showIf(view, false) hides the view the same way setVisible(view, false) did. That means checking whether it sets GONE or INVISIBLE, because that affects the row layout. A test should pin down that after the callback runs, signActionText is hidden and reads the signed string. The signed state the fragment binds later should match that result.